Ad shape identifiers, SDK/module version strings and event ids are written as bare literals like "1", "2", "3" in many separate places across the banner, interstitial, half-ad loader and adapter code. Please give each one a single shared definition, so the meaning is clear and a change cannot leave one place out of step with the others.

The banner view sets adInfo.adShape to the string "1" in two places: in loadAd(JSONObject) and again where an APAdInfo passed in directly is forced to be a banner. The loader compares adShape against "1", "2" and "3" to build the ad_shape URL parameter. The adapters and the interstitial class assign the same strings. Nothing ties these literals together, so a mismatch would fail quietly, with no ad_shape appended and no view created. I am putting the shape ids in Common next to PLATFORM. They stay strings, not an enum, because APAdInfo.adShape is compared with equals throughout.

In this file I only add the com.admixer.Common import and replace the two assignments with Common.AD_SHAPE_ID_BANNER. Other places need the same treatment: the loader's shape comparisons and version strings, the single-event ids, and the adapters. The constant values must stay equal to the old literals so the request URL does not change. A test should check that a banner request still produces ad_shape=banner.